The banking holiday screen lists December 2018's second and fourth Saturdays on the wrong dates, the 9th and the 23rd, which are Sundays. Users relying on it would plan around the wrong days. They should appear as 8 December and 22 December, still labelled Saturday.

In Banking_Holiday, the December child list builds the secondsaturday card with d9 and the forthsaturday card with d23. Both carry localDay6 as the weekday. December 2018 begins on a Saturday, so its Saturdays fall on the 1st, 8th, 15th, 22nd and 29th. The 9th and 23rd are each off by one, and the card then shows a date and a weekday that disagree. The fix is to use d8 and d22 for those two cards. localDay6 and the natal card on d25 stay as they are.

In ScreensTest, the loop already checks the November Diwali card for every screen. I want an extra check that applies only when screen[0] is Banking_Holiday, because the December Saturday entries are probably specific to that screen. The check reads group 11, children 0 and 1, from the adapter. It asserts the cardDate text is d8 and d22 followed by the DEC string, and that the fourth Saturday's cardDay is localDay6. This pins the dates by position, so reordering the December cards would also be caught.